The new-password screen keeps its input watching, click handling, input checks, hint and dialog logic, and submit flow bundled inside the activity. We want to move these pieces into separate helper classes, as the account-binding and third-party phone-binding screens are doing. Those helpers need the screen's state: the phone number, the token, the view binding, the presenter, the logger, and the "submitting" flag, which they must read and set. Without that access the split cannot happen, and the screen stays harder to test and maintain than its neighbours.

The activity holds `cellphone`, `token`, `submitting`, its view `binding` and the `presenter`. It ends with `onPasswordResetSuccess`, which shows the "密码修改成功" toast and finishes. The listeners and watchers I want to pull out will probably sit in another package, such as `app.ui.mine.listener`, which `BindingAccountActivity` already imports from. If so, they probably cannot reach these fields directly, and I still need to check the fields' visibility and where `logger` is declared, likely in `BaseActivity`. So the activity has to expose its state itself.

I am following the pattern already used in `BindingAccountActivity` and `ThirdBindingPhoneActivity`: public static methods that take the activity as a parameter. I could add plain instance getters, but keeping one shape across these screens makes the extracted helpers look alike. I am giving the binding several accessors, one per consumer: check, compare, dialog, hint, input, listener, state, submit and watcher. They all return the same object, but each helper's dependency shows up by name at its call site. Beyond that I add a getter for the logger, the presenter and the token, a `cellphone` getter, and both a read and a write for `submitting`. The submit helper has to set and clear that flag, or a double tap could fire two reset requests. I also need the `Logger` import for the logger accessor's return type.

The accessors do no null checks. A helper that calls the binding accessor before `onCreate` has inflated the layout would get null, so the helpers must only be wired up after setup. A test should check three things: every binding accessor returns the activity's own binding instance, setting `submitting` round-trips through its getter, and the presenter and token accessors return the activity's values.